The receiving screen no longer builds. Its network callbacks for loading SKU serial numbers and for confirming purchase receipt are written against an older form of the HTTP listener type. The screen must compile again and keep its current success and failure handling.

The screen creates two anonymous listeners, one for LoadSkuSnForInReceive and one for confirmreceivepurchase. Both are written as `object : DataListener<...>`, the syntax for implementing an interface. Elsewhere DataListener is now subclassed with a constructor call, for example `DataListener<String>()` in the checkout video listener. So it has become a class, and the bare form is probably a compile error: Kotlin requires a supertype class to be initialized. The fix is to add `()` to each object expression. Nothing else about the callbacks needs to change.

The overridden onSuccess bodies stay as they are. That includes the clearing of both stores only after a successful confirmation. I still need to check whether these overrides declare `BaseResponse<...>?` where the class now expects a non-null parameter, as the other screens' overrides do. If the signatures differ, the compiler will flag it. A compile of the module is the real test here. Other DataListener and RequestCallBack uses across the project need the same treatment.